The local password screen is broken. When I create a local password and later try to delete or verify it, it always says "密码不正确". Creating one also seems to break my login. The local password should be saved and checked in one place of its own, apart from the login id, so that create, delete and verify all agree and logging in stays intact.

The submit listener writes the password with Utils.setUserId in the create branch (mode 0) and clears it the same way in the delete branch (mode 1). The delete and verify branches compare against Utils.getNickname. Utils documents "nickname" as the local password and "user_id" as the login id. So creating a password overwrites the login id that SplashActivity stores, and it never reaches the key that gets checked. With nothing saved, getNickname returns null, and password.equals(null) is always false. I'll switch both writes to setNickname so every branch uses the nickname key, and leave setUserId to the login code.

The activity's fields also appear to be moving to password1Input, password2Input and showType, probably for naming consistency, so the listener has to use those names or it won't compile. Empty input is still rejected before any branch runs. That means a deleted password, stored as "", can't be matched by submitting an empty field. A test should create a password and then delete it with the same text, which must succeed. It should also confirm the stored user id is unchanged after creation, and that a wrong password still shows the error.